The multiscreen player has several small faults that users notice together. When the screen layout opens, sound comes from the fourth box instead of the first. Pressing play/pause on a remote while a stream plays does not pause it. RTMP server URLs get the wrong scheme, so those streams fail. With Firebase storage, refreshing channels can wipe the shared favourites list. After a box is released, the count of boxes still playing is stale. All of these should behave as expected, since they break basic playback and data on TV devices.

These are five separate faults in the activity, each small and local, so I want to fix each one at its source rather than work around it. The first sits in the setup block that runs after `rotatePlayerIconsForRTL()`. There `boxIDToMuteUnmute` is set to 4 and passed to `muteUnmute`, so audio focus starts on the fourth box. Users expect the first box to carry sound when the layout opens, so the starting id should be 1. I'll keep the same `muteUnmute` call so the rest of the mute logic is untouched.

The favourites fault comes from aliasing. In the Firebase branch, `liveListDetailAvailableChannels` is assigned `AppConst.liveFavouritesList` directly. The same function calls `liveListDetailAvailableChannels?.clear()` first, so on the next pass that clear empties the shared global list itself. Other screens probably read that list too. Wrapping it in a new `ArrayList` gives the activity its own copy, so clearing and refilling it locally no longer touches the global. The local-storage branch already builds its own `ArrayList`, so it needs no change.

The `playPause` fault is an inversion, repeated for all four player classes, `SmartersPlayerIJKMultiscreen1` through `4`. The condition is a non-null event, a `repeatCount` of 0, and `isPlaying` true. When it holds, the code clicks `ivPlayFinal`; otherwise it clicks `ivPauseFinal`. That is backwards: a first press on a playing stream should pause it. I'll swap the two clicks in each branch and correct the comment above them to match. I'm keeping the existing condition as it is, including the case where a held key or a null event falls to the play action. This keeps the fix to the swap. The `playerIsPrepared` guard stays as it is.

In the URL builder, the `AppConst.RMTP` case checks for and prepends "rmtp://", which is not a real scheme. So the player gets a URL it can't open. The check and the prefix both need to be "rtmp://". I'll leave the constant name `RMTP` and `rmtpPortFinal` alone. They are identifiers used elsewhere, and renaming them would spread the change for no gain. One edge case: a URL that already begins with "rtmp://" would fail the old check and get a second prefix. The corrected check handles that too.

Last, the release routine updates the per-box `is...BoxAlreadyPlaying` flags but never recomputes `currentlyActiveScreensPlaying`. Anything that reads that count afterwards sees a stale number. I could try to decrement it at each place a box stops, but that is easy to get wrong across many branches. It is simpler to rebuild it from the four flags just before the release log line, so it always matches them. This sits inside the existing try block. If an earlier statement throws, the count won't update on that pass, the same as the log line.

For tests, the main things to pin down:
- On layout start, the first box is unmuted and the others are muted.
- A single key press on a playing stream clicks pause.
- A press on a paused stream, and a repeated key event, click play.
- An RTMP host without a scheme gets exactly one "rtmp://" prefix.
- After a Firebase refresh, `AppConst.liveFavouritesList` keeps its items.
- After releasing one of two playing boxes, the active count drops to one.